The dealer search results observer, like its sibling observers and callbacks in the commercial search package, relies on helpers with unclear names, such as `hd.j_2.g`, `hd.j_2.d` and `xc.o_2.Z0`, for its null checks and for copying the dealer list into the adapter. That makes the code hard to read and review. The calls should use the standard, well-known Kotlin runtime helpers instead. Behaviour must not change: the same null checks, the same copied list handed to the adapter, and the same rendering.

Today the observer first checks that the fragment captured as `this$0` is not null. A null `DealerResults` returns early and leaves both views as they were. On the path that shows results, it hides `emptyView`, shows `resultsList`, checks that the adapter and `getDealers()` are non-null, and sets `searchSummaries` to a fresh list built from the dealers. It then calls `a.b()`. The other entry point checks both the fragment and the `Result` parameter, then calls `observeResult` with a new observer that wraps the same fragment. None of that logic is wrong. The trouble is only that the helper names say nothing about what they do.

The helpers map onto the Kotlin stdlib. `g(x, "name")` becomes `Intrinsics.checkNotNullParameter`. The bare `d(x)` becomes `Intrinsics.checkNotNull`. `Z0(list)` becomes `CollectionsKt.toMutableList`, which copies, so the adapter still gets its own mutable list rather than a reference to the dealers. I'm keeping the parameter-name strings "this$0" and "resource" exactly as they are, so any failure messages stay the same. I'm choosing the real stdlib entry points rather than wrapping the old helpers in nicer-named local methods. That way the package converges on names readers already know. The sibling observers and the criteria callback get the same treatment, and in places that includes their interface method names and the event-bus posting.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the old helpers throw the same way, so that a null adapter or dealer list still fails loudly. A test should pin down three things. A null result leaves `emptyView` and `resultsList` untouched. A non-empty result makes `searchSummaries` a distinct mutable copy whose contents match the dealers. A null adapter still throws.